Some presenter methods break Java naming conventions: `getsysParameter` in OrderContract and LianxuContract, and `getPublishlist` in CircleContract. The same presenters also make redundant `toString()` calls on values that are already strings. This makes the code harder to read and search. Rename the methods to proper camelCase and drop the noise, with no change in behaviour.

In OrderContract, the presenter builds the `rubbishTypes[]` value from a list of strings. It calls `toString()` on each element before `trim()`, and calls it again on the result of `buffer.substring(...)`. Both calls return the same string, so they add nothing. The same code appears in CircleContract for `images[]`. I remove the extra calls. The trimming, the comma joining and the removal of the trailing comma stay exactly as they are. A null element would still throw, only now from `trim()` instead of `toString()`.

The rename is the part that touches other files. `getsysParameter` becomes `getSysParameter` in both OrderContract and LianxuContract. `getPublishlist` becomes `getPublishList` in CircleContract. Each caller has to change with it: OrderActivity's `showDialog`, `onStart` in LianxuContract, and `onRefresh`/`onLoadMore` in CircleContract. I still need to search the project for any remaining callers. A good test would check that the request map values, such as "a,b" for ["a ","b"], do not change.